DefaultScheduler's public fields have misleading names. The JobPlanner is called eventStore and the EventStorage is called clock, so callers need a comment just to know which one stores events and which one plans. The names should say what each field actually holds.

DefaultScheduler exposes three dependencies beside the executor and backendRegistry. Two of them are misnamed: the JobPlanner sits in a field called eventStore, and the EventStorage sits in one called clock. The constructor parameters carry the same wrong names. EventWork has to explain this with a comment before it calls scheduler.clock.store and scheduler.eventStore.plan. That is confusing, and it invites mixing the two up. The types are distinct, so the compiler would catch a true swap. The real cost is readability. I'll rename the fields and parameters to planner and storage so they match their types. The fields stay public and final, and the constructor order and types don't change, so existing construction calls keep working.

Since the fields are public, every outside access to eventStore or clock has to switch to the new names. EventWork is the obvious one, and its explanatory comment can go. Other callers probably exist and still need a search. No behaviour changes, so a compile-clean build plus the existing EventWork tests (store then plan) should be enough.